The shared test login helper retries: if the login hasn't finished within 30 seconds, it logs in a second time. That second login hides the real failure and can leave two logins in flight. I want one login with a longer wait, so a slow first start still passes.

Right now `login` runs `LoginViewModel().loginWithPhonePassword` up to twice. Each attempt waits 30 seconds for `UserManager.currentUser` and `EMClient.getInstance().isLoggedInBefore` inside `runCatching`. If both attempts time out, it throws an AssertionError. The comment says the retry covers a rare 401 on the user detail whose cause was never found. But a timed-out first attempt may still finish while the second is underway, so the two logins can race on the same shared state. The retry also hides whatever actually went wrong.

I'll call the login once and give a single `waitFor` a 60-second budget. The first login of the JVM is the slow case, since Room, SQLite and the JSON and HTTP stacks all load then, and the longer wait covers it. If it still fails, the timeout error from `waitFor` names "login of $phone", which points at the real problem better than a generic "failed twice". Tests should check that the seeded users log in on the first try.